The local variable names in the transactions screen are misleading, which makes the response-parsing code hard to follow. The variable that holds the XML "string" element is called as if it held sales. The request payload has a generic auto-style name. The array of sale entries is named in the singular. The per-sale "Nombre" field, which is the carrier name, is stored in a variable called "consumer", which is easy to confuse with the consumer filter parameter. Rename these so each name matches its contents. Behavior must not change: same requests, same parsing, same filtering and display.

In Transacciones, two response handlers turn the XML reply into JSON with XML.toJSONObject, take the "string" element, and parse its "content" text again as JSON. In both places the element is held in a variable named ventasJson, though it is just the wrapper element and holds no sales. In checkTransactions the request body is built in a JSONObject called jSONObject, which says nothing about its role. The report array from "Sales_Report_Mobile" is called sale, while each element is parsed into saleDetail. Worst of all, the "Nombre" field of each sale goes into a local called consumer. The same method takes nombreConsumer as a parameter and compares it against "Grupo". Anyone reading the filter could easily think the consumer name is being compared, when the local really holds the name that goes into the Venta as the carrier.

The cause is only naming, so the fix is a pure rename. I'll use stringElement for the wrapper element in both handlers, requestJson for the outgoing payload, sales for the array, and carrier for the "Nombre" value. The name stringElement matches the one I'm using for the same pattern in Traspaso, so the XML-unwrapping step reads the same across screens. I could pull the repeated unwrap into a shared helper, but that would change structure and error paths, because each handler catches its own JSONException. I'm keeping this to renames. The surrounding comments already describe the double parse and where it can throw, and they stay true.

Edge cases are unchanged by design. The getJSONObject("string") and getString("content") lookups throw exactly as before when the element has no attributes. The loop still stops on the first entry that lacks a field, and the filter still compares nombreConsumer with grupo. The only risk is a missed reference, which would leave a stale name and fail to compile. So I have to catch every use: the three put calls and the toString on the request object, the length and getString calls on the array, and the Venta constructor argument. The one-letter loop index y and the Integer contador can stay. They are local and clear enough, and this isn't the place to widen the scope.

Other files are getting the same cleanup: the carrier loader in TAE_formulario, the watcher and parsing names in Traspaso, the balance check in CustomTextWatcher, and the shared-preferences mode constant in Global. This file doesn't depend on any of those names, so nothing here has to change in step with them. The Global.USUARIO call it makes keeps its name.

No new test is strictly needed because behavior doesn't move. A useful one would feed checkTransactions a canned response whose "string" element has attributes and whose "Sales_Report_Mobile" holds entries with mixed "Grupo" values. It should check that only matching entries are added, that the count and the "$ " total reflect only those entries, and that each Venta gets the "Nombre" value in the carrier position. It should also check that the request JSON still carries User, Carrier_ID as "TODO" and date_sales.